Today the screen tests press buttons through a click call that fires even when the control could never be touched by a real user, for example when it is hidden, covered or offscreen. I want the tests to fail when a control a user needs cannot actually be reached.

At the moment SettingTest drives the settings screen with a `tap` helper from `Screens`. Other tests call `performClick()` directly. A bare click only runs the listener. It says nothing about whether the view is visible, enabled or lying under another view. That means a layout regression could hide `rlChangePhone` or `rlChangePwd` and these tests would still pass. I am moving the tests to a shared `Touch` utility. Its `tap` goes through touch dispatch, and its `unreachable(activity)` lists the clickable views a user cannot hit.

In SettingTest I switch the static import from `Screens.tap` to `Touch.tap`. Right after setup I assert that `Touch.unreachable(setting)` equals `Collections.emptyList()`. Comparing against an empty list makes a failure print the offending views. I make the same edit in the other screen tests: login, profile, wallet, red-packet popup and help, while the advertisement test only switches to `Touch.tap`. The `Screens.tap` helper probably stays for now, because ProfileTest still uses it on the photo screen. The thing to pin down is that every tapped control is really hit-testable.